In the method that writes the filled PDF form, the PdfReader is called "scene" and the PdfStamper is called "drawing". Neither name says what the object is, so the method is harder to read and maintain. They should have clear names, and behaviour must not change.

writeDocument gets a PdfReader from DocumentHolder.getReader() and wraps it in a PdfStamper writing to the given stream. It walks the AcroFields keys, calls FormStamper.apply with the stamper and the reader, turns on form flattening and closes the stamper. The local names "scene" and "drawing" don't fit what these objects do. They suggest graphics, not a PDF reader and a stamper, and that makes the FormStamper.apply call look like it takes its arguments in an odd order. I'll rename them to the conventional iText names, reader and stamper, and leave the call order, arguments and flow exactly as they are.

Both are plain locals, so nothing outside this method needs to change. I only have to catch every use: the stamper constructor, getAcroFields, the apply call, setFormFlattening and close. The field loop between those calls uses acroFields and fields, and it probably doesn't mention either variable, but I'll check. Existing tests on the rendered output should pass unchanged, and no new test is needed for a rename.